The folder management screen does not build. Helper callback and click-listener classes need to reach the activity's view binding, its folder adapter and its category input dialog, but these are private. Their calls also use names that no longer match the binding, the view model and the dialog's parameters. The screen should compile and behave as before: create and rename folders, and show or hide the list, empty and loading views.

FolderManagementActivity keeps binding, folderAdapter and showCategoryInputDialog private. FolderActionCallback and FolderClickListener live outside the class, and between them they call all three (FolderClickListener only calls showCategoryInputDialog), so they cannot see them. I am making them internal rather than moving the logic back into the activity. That keeps the split-out callbacks and widens access only within the module, which matches the internal viewModel next to them. The dialog takes onConfirm as (String) -> Unit. A FolderActionCallback, which returns Any? and ends with "Unit as Any?", probably cannot be passed there, so I am widening the type to (String) -> Any?. Lambdas that already return Unit still fit.

The callers also have to change. Their named arguments must become titleResId, buttonTextResId, defaultName and onConfirm. The binding fields become rvFolders, emptyStateContainer and loadingOverlay, and the view model calls become addFolderOptimistically and updateFolderNameOptimistically. Those names still need checking against the layout and the view model. A test should pin down that an empty list shows emptyStateContainer and hides rvFolders, and that a confirmed name reaches the view model.